The history page does not receive device results from LifeService, so anything that page's presenter needs from the AirBox device never reaches it. The page should take LifeService's results like the other device pages do and pass them on to its presenter.

HistoryFragment now implements the top-bar click listener, the top-bar UI changer and the bottom-bar UI changer. It does not implement LifeService.LifeCallback, so LifeService has no way to hand it device results. The service now reaches devices itself over the LAN, and it reports connect, login, custom-job and search results through its callback. The setting, meter, location and history-v2 fragments are being given the same callback, and this page needs it as well. I add LifeService.LifeCallback to the class declaration. I implement onLifeCallback so it forwards all six arguments unchanged to the presenter through a safe call. That way, if there is no presenter, the result is dropped and nothing crashes.

Some sibling fragments replace a null strDUID with an empty string before calling their presenter. SettingFragment passes the nullable value straight through. Which of these I follow depends on whether this presenter's onLifeCallback accepts a nullable strDUID. That still needs a look, and the presenter's contract probably has to declare the method. The comment says results arrive on the main thread; I rely on LifeService.deliver to do that. A test should check that a delivered result reaches the presenter with the same arguments, and that nothing happens when the presenter is unset.